The cart dialog shows the server's reply message as a toast after adding an item, adding a flash-sale item, or removing an item. Each of these three handlers repeats the same guard, which skips the toast when the dialog has already closed before the reply arrives. This is a small cleanup. The wanted outcome is one place that owns "show the server message if the dialog is still attached", so that the three flows cannot drift apart. The visible behaviour must stay exactly the same, including the cart refresh and the dismiss after a delete.

Today the `onComplete` callbacks for "Goods/addToCart", "Goods/addSkillGoodsToCart" and "Goods/delFromCart" each check `null != getContext()` themselves and then call `Toast.makeText(getContext(), response.getMessage(), Toast.LENGTH_SHORT).show()`. After that they call `CartCommodityInfoPromulgator.getInstance().refresh()`. The delete handler also calls `dismiss()`. The null check is needed because the network reply can come after the dialog has closed, and then there is no context to build a toast with. The first handler carries a comment explaining that guard. The other two copy the check without comment, so the reason lives in only one of three places.

I plan to move the guard and the toast into a private helper, `showMessage(String)`, and document there why it skips a detached dialog. Each callback then just passes `response.getMessage()`. I am keeping the check as `null != getContext()` rather than switching to something like an `isAdded()` check, because changing the condition is outside this task and could alter when toasts appear. The refresh call stays outside the helper and runs unconditionally, as it does now. Likewise `dismiss()` stays in the delete handler after the refresh, so ordering is unchanged. I will reword the comment in the add handler so it keeps describing the flow: the message is shown whether or not the request succeeded, and the refresh reloads the cart and totals. The guard's explanation moves to the helper's doc comment.

There is nothing else to change. A test should confirm that, for all three endpoints, a reply arriving while the dialog is attached shows the message. It should also confirm that a reply arriving after the dialog has closed shows no toast, causes no crash, and still triggers the refresh.